The constraint controllers are hard to read and maintain because of opaque names. Methods are called `c`, `b` and `a`, and types are imported under aliases such as `r_2` and `z_2`. The callback `isSatisfied` actually returns true when work is held back, which is the opposite of what its name says. The member names should describe what each one really does, so readers stop misreading the network-constraint logic.

In NetworkNotRoamingController, `c(workSpec: r_2)` checks whether the work asks for `NOT_ROAMING`. `isSatisfied` returns true when the device is disconnected or roaming, which means the constraint is blocking the work. The base ConstraintController documents `isSatisfied` as "keeps matching work from running", so the name contradicts its own doc. I'll rename `c` to `hasConstraint` and `isSatisfied` to `isConstrained`, and import `WorkSpec` and `NetworkType` without aliases. Inverting the boolean to match the old name would be the other option, but it would touch every branch and the listener's mapping to ConstraintsNotMet. Renaming changes no behaviour.

Since these are abstract overrides, the base class, NetworkMeteredController, TypedConstraintController and ConstraintStateListener all have to be renamed together. Other subclasses or callers of `b`/`a` probably need a look too. Tests should confirm that disconnected or roaming states still give ConstraintsNotMet with constraintId 7, and that work not asking for NOT_ROAMING is never held back.